The hyperlink handler for shapes no longer lines up with the reworked setters on the link and shape classes, so the build breaks. Shapes should still get their cell or defined-name hyperlinks and tooltips attached. Reference counting should stay as it is.

Right now, for a shape with a hyperlink, `HyperlinkShapeHandler` builds a `Hyperlink3`. If `cellRef` holds, it marks the link as a cell link and passes `cellRange` to `setCellRange`. Otherwise it marks it as a defined-name link. It then reads the `tooltip` attribute and calls `setTooltip` only when `CurrencyData.isLengthZero` says the value is non-empty. It releases the tooltip whenever it is non-null, hands the link to the shape with `setHyperlink`, and drops its own reference. The setter names on `Hyperlink3` and on the shape are being changed elsewhere, so these three call sites have to follow the new names: `setCell`, `setTarget` and `setShadow`.

I'm renaming the calls in place rather than keeping old-name wrappers, so the classes don't carry two names for the same thing. `setTarget` taking a tooltip and `setShadow` taking the hyperlink are unclear names. I still need to check that those members really store the tooltip and the shape's hyperlink, and don't overwrite an actual link target or shadow setting. The release logic must not change: an empty but non-null tooltip is still released, and the link is released after the shape takes it. A test should pin down several cases. A cell-reference link keeps its range, and a defined-name link still gets the defined-name type. A non-empty tooltip reaches the link, while an empty one is skipped but still released. The shape ends up holding the link after the handler's own reference is dropped.